Logging across the app still goes through an unclear `kf.a_2` helper whose single-letter methods (`a.e`, `a.b`, `a.g`, `a.i(...).a`) hide both the log level and the intent. The ready-listener messages in the documentation pager adapter should use the project's ordinary, readable logging API at a sensible level, so logs are understandable and maintainable.

In `CreateDocumentationPagerAdapter`, `notifyReadyListeners` and `addOnReadyListener` log the listener count through `a_2.a.e(...)`. From the name alone I can't tell which level that is, and the same helper is used with other letter methods in many other classes. I'm switching these calls to Timber. The messages only trace the onReady flow, so `Timber.i` fits. I'm keeping the message text and the listener behaviour exactly as they are: fire all listeners, clear them, and fire right away when `isReady()` is already true. Elsewhere I'm applying the same mapping: `b` becomes `e`, `g` becomes `w`, `i(tag).a` becomes `tag(...).d`, and `i(tag).b` becomes `tag(...).e`. I'm not wrapping Timber in a new facade, because that would just bring back the same indirection.

The `kf.a_2` import has to come out in every touched file that has it, and `timber.log.Timber` has to be imported. I still need to check that a Timber tree is planted at app startup, or these logs will quietly go nowhere. A test should pin down the listener semantics rather than the logging. A listener added after the adapter is ready fires once, a listener added before fires once when the adapter becomes ready, and after firing the list is empty.